The area-code response handler in ChooseAreaCodeActivity uses vague local names like `strings`, `sort` and `next`, which make the key-sorting loop harder to follow than it should be. Rename them so the intent is clear, keeping the behaviour exactly as it is now.

The callback takes `body.data.arr`, a map from key to a list of AreaCode. It copies the key set into a list called `sort`, using a temporary `next` from the iterator. It sorts that list in natural String order and appends each group to `mData` in that order. The name `sort` reads like a verb and clashes visually with `Collections.sort(sort)`, and `strings` says nothing about what the set holds. Renaming to `keys` and `sortedKeys` and dropping the one-use `next` variable makes the loop say what it does. Other activities are getting the same kind of cleanup.

I am deliberately not swapping in a TreeMap or a list constructor over the key set. That would be a tidier rewrite, but I want this to be a pure rename with no change in ordering or iteration. The existing comments about sort order and about `mData` only being appended to still hold, so they stay. There is nothing new to test. A check that groups still come out in alphabetical key order, with each group keeping the server's order, covers it.